The security device-care screen still refers to its navigation types through short, unreadable names (o85, s85, kgb, vh7). Meanwhile the surrounding code, including the home fragment, the safe-navigation helper and the sound wave activity, is moving to the real androidx.navigation classes and to clearer helper names. This screen is now out of step with them. It is hard to read, and it probably no longer lines up with the shared helpers' signatures. It should use the same NavController, NavOptions, fragment nav lookup and precondition helper as the rest, and its navigation behaviour should stay exactly as it is.

When a destination is chosen, SecurityFragment first looks for a NavHostFragment. If it finds one, it takes that host's controller through castedNavHost.n(), typed as o85. If there is no host or no controller, it falls back to kgb.b(this). In each branch it builds an s85 with bottom-sheet animations inside a try block, and on an exception it builds a plainer one instead. The view-binding lookup reports a missing id through vh7.v and then returns null. None of this logic is wrong. The trouble is that the names are opaque, and related files are moving to androidx.navigation.NavController and NavOptions and already call FragmentNavUtilKt.findNavController and Preconditions2. SafeNavigator.navigateSafely is moving to the androidx NavController and NavOptions, so this fragment probably has to pass those same types.

The least invasive fix is to swap types and calls and leave the structure alone. o85 becomes NavController, s85 becomes NavOptions, castedNavHost.n() becomes getNavController(), kgb.b(this) becomes FragmentNavUtilKt.findNavController(this), and vh7.v becomes Preconditions2.v. I am deliberately not merging the two nearly identical branches or the duplicated try/catch option building. That kind of clean-up would mix behaviour risk into a rename, and DeviceCareHomeFragment keeps the same shape. The positional NavOptions constructor arguments stay as they are. I still need to confirm that they map onto the androidx NavOptions constructor in the order this code assumes, because a wrong order would quietly change pop or animation behaviour. The ry2 import is unrelated and stays.

Edge cases stay as they are. A result that is not a NavHostFragment, or a null controller, still takes the fallback branch. The missing-view path still returns null after calling the precondition helper. I should check that the later navigate call in both branches matches the renamed navigateSafely. Tests should pin down which controller is used in each branch, that the expected destination and options reach it, and that binding with a missing view id still goes through Preconditions2.